Several vlayout adapters pick their view holders by comparing against bare integer view types: 23 and 24 here, and 4, 6, 10 and others elsewhere. Each adapter repeats its numbers in both getItemViewType and onCreateViewHolder, with only comments to say what they mean. Give every view type one shared, named definition, so the types are readable and cannot drift apart or collide.

Right now HcDetailServiceAdapter returns 23 for position 0 and 24 for every other position. onCreateViewHolder checks for 23 to build HcDetailSericeInfoHolder and builds HcDetailServiceContentHolder for anything else. The only thing tying the two methods together is a comment saying 23 "must match". TechnicianDetailServiceAdapter uses the same 23/24 pair, and the other adapters each keep their own literals. These adapters are probably combined under one DelegateAdapter, so their type numbers have to stay distinct, and nothing enforces that today.

I'll reference a shared set of named constants in the existing ViewType bean, using V_T_DETAIL_SERVICE_INFO and V_T_DETAIL_SERVICE_CONTENT here. I prefer that over a per-adapter constant because the point is one place where every number can be checked for clashes. The two detail-service adapters share a pair, which seems intended, since they already used the same numbers. The values must stay 23 and 24, or recycling behaviour could change. The now-stale "23 must match" comment is worth updating. A test should check that position 0 maps to the info type, later positions map to the content type, and onCreateViewHolder builds the matching holder for each.